The on-demand video screen misbehaves when a video cannot be played. If the video node has no stream, the screen stays open without saying anything. If loading fails because the user has already left, it still tries to pop up the "网络繁忙，是否重新加载数据.....？" dialog on a screen that is going away. A video without a stream should toast "未加载到视频内容" and close. A failed load after leaving should show nothing. Asking a logged-out user to log in when they post a comment should keep working. Tests should cover all three cases.

Right now the background load in DemandVideoActivity sends NETWORK_BUSY when the request throws ApiException, but then carries on and tries to parse a stream it never got. A failed jsonParse only prints the stack trace and goes on with a null jsonObject. An intro whose "und" array is empty reaches get(0) anyway. At the end, message 0 is sent only when videoPlay is not empty. So a node with no stream never reaches Uplist, and the user is left with nothing to read.

I want each failure point to send NETWORK_BUSY and return right away. The intro should only be read when its array has an entry. Message 0 should be sent every time, so that Uplist is where "nothing loaded" is reported and the screen is closed. I still need to check that Uplist really shows "未加载到视频内容" and finishes when videoPlay is empty. I could add a separate message for the empty case instead, but Uplist already owns what happens after a load. Keeping that in one place is simpler.

The dialogs are the other half. The handler builds AlertDialogs for NETWORK_BUSY and NO_LOGON with the activity as their context. If the screen is already finishing, its window is on the way out, so both branches should also require !isFinishing(). An unhandled message is then just dropped. That is all I want here, because there is nobody left to answer a retry prompt. I also want to check the NETWORK_BUSY value against the other message codes this handler switches on, so that no two cases can be confused.

For tests, I add to the logged-out case. Running SyncPostCommentsTask with no user should bring up an alert with exactly "未登录，是否现在登录.....？". In a new test, I post a video node with only a title through services/node, open it, wait for the toast, and assert isFinishing. For the early-leave case, I point the API at a local ServerSocket that accepts the connection but never replies. I open node 201, press back, and pause, stop and destroy the activity. Then closing the socket makes the request fail. After settling, ShadowAlertDialog should have no latest dialog.